When a member opens their card and the server response asks for an app rating, the app freezes for three seconds before the "rate the app" question appears. During that time the card is not drawn and nothing responds. The question should still arrive about three seconds after the card, but the card must show and stay usable while the app waits.

Right now FragmentMojaKarta checks `rate_app` on `DataContainer.userCardData` and then calls `Thread.sleep(3000)` before it builds the two-button dialog with `showPopup2Btn`. This code runs on the main thread, so the sleep blocks drawing and input for the whole wait. That is the freeze. I want the same delay without blocking. A background thread would only have to hop back to the UI for the dialog, so I'll use `view.postDelayed` with 3000 ms instead. The dialog then gets built on the main looper after the card has been laid out. The try/catch and both click listeners move into the runnable unchanged: review via `mainActivity.getReviewInfo()`, decline via `sendAppRateInfo(false)`. One edge case is the fragment going away before the callback fires. That probably needs a look, because the runnable still touches `mainActivity` and `DataContainer`.

In MenuTest, `rateQuestionStartsTheReviewAndReportsTheAnswer` currently expects the popup straight after `member()`. That only worked because the sleep held the thread. The test should first assert that the popup is not yet the "Podoba Ci się aplikacja" question. Then it should advance the main Looper by three seconds with `idleFor` and assert that the question appears. That pins down both the delay and that the card shows first. This needs imports for `assertFalse`, `Looper` and `Duration`.